The attestation client in the private-mode text pipeline is hard to read and maintain. Its HTTP request, response handling, JSON field annotations and media type all go through calls with short, unclear names, and it still logs through the older `Logger` while the neighbouring private-mode classes are moving to `Logger2`. The client should read like ordinary OkHttp and Gson code and log the same way as the rest of the pipeline. Its behaviour on the wire should not change: the same endpoint, headers, POST body field names, error messages and certificate result.

Today `requestAttestationCertificate` builds its request with a chain of single-letter builder calls: `.B(url)`, `.a(...)` three times for headers, `.r(...)` with the JSON body, then `.b()`. It runs the call with `.H()`, checks `.X()`, reads the body through `resp.p()?.u()`, and reports the status with `resp.u()`. The JSON media type comes from `MediaType.e.c(...)`. The request and response data classes are annotated with `@c_2(...)` imported from `V4`. Logging uses `Logger` with a named `msg =` argument, and in one place through a local `val logger = Logger` alias. Nobody reading this can tell at a glance what each call does, and each review of the attestation flow has to reverse the meaning from context.

The private-mode classes around this one are being rewritten against the same readable surface. `PrivateModeSetup` builds the `OkHttpClient` it passes into `AttestationClient.requestAttestationCertificate` with `connectTimeout` and `readTimeout`. `PrivateModeClient` and the native proxy move to `toMediaType()`, `Request.Builder().url().header()...build()`, `execute()`, `isSuccessful`, `code`, and to `Logger2`. If this client stays as it is, the pipeline ends up with two styles in the same package. I convert it in the same pass.

The meaning of each call is clear from its position. `.B(url)` receives the URL, so it becomes `url`. The name/value calls become `header`. Since they set three distinct names, `header` and `addHeader` would behave the same, but `header` matches the other files. `.r(...)` takes the body, and this endpoint is a POST, so it becomes `post`. The finisher becomes `build()`. On the response, `.X()` is `isSuccessful`, `.p()` is `body`, and `.u()` means `string()` on the body but `code` on the response itself. Those two must not be confused, or the error message would print the body where the status belongs. The media type becomes the `toMediaType()` extension on the same string.

The annotation matters more than it looks. The `c_2` annotation sets the JSON key, and replacing it with Gson's `SerializedName` keeps the keys "Nonce" and "AttestationDoc". Simply dropping it would make Gson use the Kotlin field names `nonce` and `attestationDoc`, and the server would see a different request and response shape. For logging I switch to `Logger2.info` and `Logger2.warn` with a positional message and remove the local alias. The native proxy calls `Logger2` with format arguments, so it probably treats its first argument as a format string. I should check that. These messages are built with string templates and contain no `%` of their own, but the doc keys list and the error texts are interpolated, and I want to be sure nothing in them gets misread as a format specifier. The warning text in `warnUnpinned` keeps its wording.

The body edge cases stay as they are. A non-successful response reads the body once for the error text, falling back to "No error message", and throws with the status code. A successful one reads it once and throws "Empty attestation response" when it is null. The mesh CA lookup order, starting from `mesh_ca` and ending at `MeshCA`, is untouched. Other files in the package, such as the secret exchange client, probably need the same treatment; `PrivateModeSetup` now passes `meshCA = certChain` to it, so that signature needs a look.

A test should run against a local mock HTTP server and pin several things. The request is a POST to the given URL. It carries `Authorization: Bearer <token>`, `Privatemode-Version: v1.35.0` and a JSON content type. Its body has a top-level "Nonce" field that base64-decodes to 32 bytes. A non-2xx reply throws a message containing the status code and the body text. A doc containing `mesh_ca` returns the parsed certificate. Separately, round-tripping `AttestReq` and `AttestResp` through Gson should show the capitalised keys.